The download and install code is full of explicit casts on shared fields. Examples are the task map, the idle pool, the URL/key mappings in the database manager, the installer's icon cache and the listener registry result. Each access is cast to a concrete class like ConcurrentHashMap, CopyOnWriteArrayList or BoundedCache. This makes the code noisy and hard to read, and it hides the real types behind raw casts. Access sites should rely on the declared types of these fields, with behaviour left exactly as it is.

In InstallTask, the icon bitmap is stored by casting GdtApkInstaller's iconCache to BoundedCache before calling put. The stop path works the same way. It casts taskManager.taskMap to ConcurrentHashMap and taskManager.idlePool to CopyOnWriteArrayList. It casts dbManager.keyByUrl and dbManager.urlByKey to ConcurrentHashMap before iterating and removing. These casts add nothing when the fields already carry the right types, and they would fail at runtime if a declaration changed.

The fix is to tighten the field declarations at their source so each field carries its concrete or generic type. Then every caller can drop its cast. I prefer that to adding local helper accessors, which would only move the casts around. CacheLookupTask does the same lookups on dispatcher.taskMap and dispatcher.idlePool, so it loses its casts and the now-unused imports. TaskNotifyRunnable casts InstallListenerRegistry.getListeners to ArrayList, and a comment there warns that the registry must return that type. Once getListeners declares a typed list, that cast and the per-element InstallListener cast can go too.

In this file the local variable declarations stay raw: tasks, finished and the iterator. So (BaseTask) tasks.get(urlKey) and the Map.Entry handling still need their existing casts. I leave those alone to keep this edit narrow. The field types and the registry signature still need a look, to confirm each one really matches what the old casts assumed. Otherwise the code stops compiling, or it no longer supports the operations used, such as put, remove and entrySet. Behaviour must stay identical. A test should pin down a few things: stopping a listenerless task removes it from the map, and it clears every keyByUrl entry pointing at the key along with the matching urlByKey entry. The icon cache should still receive the decoded bitmap.